The registration screen has several small but annoying bugs. Tapping the password row puts focus on the verification-code field instead of the password field. The 30-second resend countdown keeps running after the screen is closed, and a repeated tap can start overlapping timers. If the login request fails, the progress dialog stays up and the user gets no feedback. The SMS auto-fill reads only the last part of a multi-part message and also stops other apps from receiving the SMS. Stray whitespace in the password also changes the hash used for login. All of this should behave correctly.

Today the click listener on rl_passwd_part requests focus on mVerifyCodeEditText and opens the keyboard there. That looks like a copy-paste slip from the verification-code row. The fix is to point both calls at mPasswordEditText. In setBtnState a new CountDownTimer is assigned to timer every time, and the old one is never cancelled. onDestroy does nothing beyond the super call, so a running countdown keeps ticking and touching views of a finished activity. I'll cancel any existing timer before making a new one and cancel it again in onDestroy. I'll also clear mVerifyCodeEditText there, so a late SMS broadcast has no dead view to write into.

The SMS receiver has two problems. It calls abortBroadcast, which swallows the message for every other receiver, including the user's messaging app. That isn't acceptable just to auto-fill a code, so the call goes. It also decodes only pdus[pdus.length - 1]. A long or multi-part SMS arrives as several PDUs, and the digits may sit in an earlier part. I'll decode every PDU, append each non-null body into one string, and then run StringUtils.getStringNumber on the whole thing as before. The receiver also needs a null check on mVerifyCodeEditText, since onDestroy may now have cleared it. Messages can still arrive before anything is unregistered, so whether the receiver gets unregistered at the right point still needs a look elsewhere in the class.

In the login call, onError is empty, so a network failure leaves the submit dialog spinning forever. It should call dismissSubmitDialog and show errorDialog with a message saying the service connection failed and to try again later. I'm also trimming the password before MD5Util.StringMd5, so accidental leading or trailing spaces don't produce a different hash. It's worth checking whether the registration path hashes the password the same way. If it doesn't trim, accounts created with trailing spaces would stop matching.

Tests should cover these cases. Tapping the password row focuses the password field. Starting the countdown twice leaves only one timer running, and destroying the activity stops it. A failed login dismisses the dialog and shows the error. A two-PDU SMS with the code in the first part fills the field. After onDestroy, an incoming SMS does not crash.